The USB HID code compares against bare magic values: interface class 3 in the device scanner, request type 128 in string-descriptor reads, and literal intent action and extra strings in the USB event receiver. These should be replaced with the platform's named constants so the code reads clearly and stays consistent with Android's definitions, with no change in behaviour.

HidDeviceScanner walks every interface of each UsbDevice and adds a device description through HidManager.describeDevice when getInterfaceClass() equals 3. A comment saying that class 3 means HID is the only thing explaining it. UsbConstants already defines USB_CLASS_HID, so I compare against that instead and the comment is no longer needed. The value stays the same, so the scan picks up exactly the same interfaces, and the loop and everything after it stay as they are.

The same cleanup applies in the related files. In HidOperation, the request type 128 passed to controlTransfer becomes UsbConstants.USB_DIR_IN. In UsbEventReceiver, the attach and detach action strings and the "permission" extra become the UsbManager constants. The permission action becomes HidManager.ACTION_USB_PERMISSION, and I still need to check that its value matches the string the permission PendingIntent is sent with. The receiver's switch on action.hashCode() stays valid because the constants hold the same strings. Tests should confirm that a device with a HID interface is still listed and one without is not.